The keys restore screen's view model still starts its background work by building coroutine objects by hand. It passes in the view model and a trailing null, and it reaches reducers and the snackbar provider through `.instance`. The missing-keys branch also starts a second main-thread coroutine next to the snackbar effect. I want these flows written as ordinary suspend calls, matching how the keys screen now loads keys. Behaviour and ordering must not change, so the restore flow is easier to read and maintain.

On the password submit path, `KeysRestoreViewModel` takes the in-memory raw keys. When they exist, it reduces with `ResetProcessStateReducer.instance` and then calls `launchOnIO(KeysRestoreCoroutine(this, rawKeys, password, null))`. When they are missing, it sends `ServerErrorSnackbarProvider.instance` as an effect and also calls `launchOnMain(ServerErrorSnackbarCoroutine(this, null))`. The clear-user click does the same thing with `ClearKeysRestoreStateReducer.instance` and `KeysRestoreClearCoroutine(this, null)`. I'll turn the restore work into a suspend extension, `keysRestore(rawKeys, password)`, and run it inside a `launchOnIO { }` block. The reducers and the provider will be referenced directly as objects. Clearing will be called as `KeysRestoreClearCoroutine()` inside the block; that function's signature still needs a look to confirm it takes no arguments. The extra snackbar coroutine probably adds nothing beyond the effect, so I'll drop it and its import, but I should confirm what it did before removing it.

The view model has to become public. A public top-level extension on an internal class would expose an internal receiver type, which Kotlin rejects. `KeysViewModel` gets the same treatment for `loadKeys`. The existing comments promise that the state is reduced before the IO launch on both the restore and clear paths, and I'll keep that order exactly. Tests should check three things. On submit with keys, the reset state comes before restore runs. With no keys, exactly one server-error snackbar effect is sent and nothing is launched. On clear, the clear state is reduced before clearing starts.